The level domain class is named `Level2`, a numeric suffix that says nothing about what it is. That name shows up in scene building, medals, achievements and panning code. The class should carry a plain, descriptive name everywhere so the code reads clearly, with no change in behaviour.

In this file, SceneBuilder imports `com.zenvelix.magnetmaze.domain.Level2` and takes `world.level` into a local typed as `Level2` before building renderables. The same type is referenced in many other places. These include SceneNode's field and constructor, PanMomentumTask's board, AchievementTracker.findEarnedMedals, and the abstract Medal.isAwarded signature with every medal subclass that overrides it. The suffix does not mark a second variant that sits alongside another, so it only adds confusion. I rename the class to `Level` and update every import, field, parameter and local in one pass. Keeping `Level2` as a deprecated alias would leave two names for one thing.

Before renaming, I still need to check whether something called `Level` already exists in the domain package or is imported elsewhere, because that would clash. Because isAwarded is abstract, all overrides must change together or they will stop compiling. Nothing about `levelIndex` or `moveLimit` usage changes. Tests should confirm that the build compiles and that medal awarding and scene building behave exactly as before.